The SDK's internal message codes are bare integers: 100, 101, 102, 103, 200 and 300. Code that posts messages to the main-thread handler, such as the pay-order runnable, and the handler that dispatches on them have to agree on these numbers by convention alone. It is hard to see what each code means or where it is used, and a typo would silently drop a message. The codes should have readable, shared names, so senders and the handler stay in sync and the dispatch reads clearly. Behaviour must not change.

Right now MessageHandler.handleMessage switches on msg.what with literal cases. Case 100 shows a server-stop notice in a CommonDialog. Case 101 shows the init notice dialog. Case 102 handles an update URL. Case 103 starts the SubPackageController check. Case 200 opens a web page from a String[] of URL, platform order id and game order id. Case 300 calls payChannel with a FusionPayParams. The pay runnable sets message.what to 200 or 300 by hand. Nothing but matching numbers ties senders to handler, and the comments have to explain each number.

I'll add named int constants on PolymerChannelSdk: MSG_SERVER_STOP, MSG_SHOW_DIALOG, MSG_SHOW_UPDATE_DIALOG, MSG_START_CHANNEL_CHECK, MSG_OPEN_WEB_PAGE and MSG_PAY_ORDER. Their values stay exactly 100, 101, 102, 103, 200 and 300. They must be compile-time constants, static final ints, to be usable as switch case labels. An enum would be stronger typing, but Message.what is an int, so plain constants fit with no conversion. PolymerChannelSdk is where the handler already gets LOG_TAG, so the constants go there too. In the same runnable, the literal 3 passed to buildUrlWithParams becomes ServerConfig.PART_RHA, on the same pattern.

Every other place that posts these codes needs updating, including the init, update and channel-check senders. Those are probably in PolymerChannelSdk and its inner runnables, and I still need to search for remaining literal what values. The comments can keep mentioning the numeric codes, since the values do not change. A test should check that each constant keeps its old value. It should also check that posting MSG_PAY_ORDER and MSG_OPEN_WEB_PAGE still reaches the pay and web-page branches.